The song list code stores its preferences through in-house wrapper types (a preference key class and a flow holder) when it should use the AndroidX DataStore preferences API directly. The remote song list needs to be read and written with DataStore's standard key and store types, so it lines up with the rest of the app. In SongListUpdater, the constructor also assigns audioFile before calling super, which is not valid Java and needs fixing.

Today SongListUpdater imports MutablePreferences and PreferenceKey from a plain preferences package. It reads SongListPrefs.remoteSongListKey, typed as PreferenceKey, and looks it up in the mutable preferences it is given. SongListPrefs keeps a FlowHolder as prefs. I am switching SongListPrefs to androidx DataStore, so the key becomes Preferences.Key and prefs becomes a DataStore. The updater must change with it. I only need to retype the local key and point the MutablePreferences and key imports at androidx.datastore.preferences.core. The updater's logic stays the same: throwOnFailure runs first, then the encoded string is read and a missing key means an empty list. The constructor assigns audioFile before super(2, completion), so I move super to the first statement, as Java requires.

Other users of PreferenceKey or FlowHolder probably need the same retyping, and I still need to check where they are. A test should write a file through the updater and read it back under "remote_song_list". It should also confirm that a missing key still gives a list with just the new file.